Search results that are users (UserInfo entries) show up in the result list without their user details, because the view built for them never gets its user set. User results should display their user information, just as chat results show their chat.

When the adapter builds a new SearchResultView, it assigns fields directly from the entry. Today it checks for Chat and sets chat, then checks for MessageData and sets message. Anything else, including a UserInfo entry, falls through and leaves user null. So a user-type result reaches the view with data set but user empty, and whatever the view draws from user comes out blank.

The fix is another branch in the same instanceof chain, between Chat and MessageData, that casts the entry to UserInfo and assigns it to user. I'll keep the existing direct-assignment style rather than moving setup into the view, and update the comment so it says Chat, UserInfo and MessageData entries fill these fields. The recycled-view path that only calls refresh() probably needs a look, to see whether it reassigns fields per entry. A test should pin down that a UserInfo result produces a view whose user is that object, while chat and message stay null.